The album picker screen wires up its image loading through short, unclear names: a size provider type called k_2, a request manager fetched with d.b.a.c_2.c(this).c(this), a drawable builder from k(), and a preloader class d.b.a.o.b.b_2. Nobody reading it can tell what each step does. GlideRequestManager and GlideRequestBuilder now use Glide's readable method names, so this screen should use the same vocabulary. Loading, preloading and sizing must behave exactly as they do now. Only the code should become readable and consistent with the rest of the image-loading code.

Right now the screen builds one drawable request builder and shares it between two grids. It first gets a request manager through c_2.c(this).c(this) and casts it to GlideRequestManager, then calls k() on that manager. Each grid gets its own k_2 size provider and an adapter. Each RecyclerView is then given a b_2 preloader through h(...), with a preload count of 16. The preloader takes a freshly fetched manager, the adapter and that grid's size provider. Cell width is half the screen width minus 10.

The main reason to touch this is that GlideRequestManager now declares its drawable override as asDrawable() instead of k(). The cast of the result to GlideRequestBuilder<Drawable> depends on going through that override, so the call site has to use the new name. While I'm here I'll switch the other pieces to their readable Glide names: Glide.getRetriever(this).get(this) for the manager, ViewPreloadSizeProvider, and RecyclerViewPreloader. GalleryActivity gets the same treatment so the two screens match.

I could have the preloaders reuse the local glideRequestManager instead of fetching the manager again. I'll keep the separate fetches, as the code does today, so the only thing that changes is naming. The preload count of 16, the separate size provider per grid, the raw size-provider type, the h(...) calls and the unrelated b_2 import all stay as they are. Whether h can also get a clearer name needs its own look.

The risky edge is the cast to GlideRequestManager. It only holds if the app's Glide setup really produces that subclass for this activity, and that needs checking. A test should confirm three things: the cast succeeds, asDrawable() returns a GlideRequestBuilder, and each grid ends up with its own preloader at 16 items, linked to its own size provider.